The item selection binding does not line up with its base binding class: it stores and reads the bound role bean under a field name that the base class probably does not declare. The module should compile, and a bean passed in should drive the row's text colour and select-icon visibility.

Right now the data setter registers the new RoleBean at slot 0, stores it in mData, and sets dirty bit 0x1. executeBindings then copies mData into a local and computes the name colour and the iv_select visibility from it. The base class probably declares the holding field as mRoleBean rather than mData, so the reference does not resolve against it. Sibling bindings have the same kind of mismatch between their own field names and their base classes' (data versus mData, model versus mModel, presenter versus mP), so I am fixing this as one of a set.

I rename only the field. The setter signature, the updateRegistration call and the dirty-flag masks stay as they are. The write in the setter and the read in executeBindings have to switch together. If only one moves, the bean is stored in one field and read from another, and nothing refreshes. I still need to check that the base class really declares mRoleBean. A test should set a RoleBean, execute pending bindings, and check that iv name colour and select visibility follow the bean's select state.